Formats belong to social networks, yet the list of known apps and networks cannot say which formats go with which network. Code that has a format in hand cannot find the matching network, for example to show its logo or to check whether it supports scheduling. It also cannot list the formats that belong to a network. We want each social network entry (Facebook, Instagram, Twitter, Pinterest, LinkedIn, YouTube, Google+) to know its format platform codes, so that a network and its formats can be looked up from either side. Instagram covers more than one code.

The `App` enum describes each known app or network by package name, display name and logo drawable. Each entry also has a `supportsScheduling` flag and a `scheme` string for sibling apps' deep links. Nothing in it links an entry to the formats the app works with. The comment I'm writing points at `Format2.sourceCode` as the value that identifies a format's platform. So the link between the two has to be made by hand at each place that needs it, which probably means scattered string comparisons.

I'll add one more constructor parameter, next to `scheme`, holding the network's platform codes as a space-separated string that defaults to empty. The shape follows `scheme`, so the entries that don't need it stay untouched. Only the social networks get a value: "fb", "ig igs", "tw", "pin", "li", "yt" and "gp". A `List<String>` would be tidier for callers, but a plain string with an empty default keeps the enum declarations uniform and short. A separate map from sourceCode to `App` elsewhere would split the network's description across two places. Instagram needs two codes, probably for two Instagram format kinds, and that is why this is a set of codes and not a single one.

Edge cases sit mostly with the readers of this value. Splitting an empty string on spaces gives one empty token. A careless `split(" ").contains(code)` would then wrongly match a format whose sourceCode is empty against every app without codes. Callers should skip blank values or filter out empty tokens. Matching should be on whole tokens, never substring, so that a code that is a prefix of another can't match the wrong network. Wattpad, the storage apps and the sibling apps get no codes. Lookups from a format must handle finding no app, and there could be more than one match if codes are ever reused. The places that should use this lookup still need a look so their ad-hoc comparisons can move onto it.

A test should check that each of the seven networks resolves from each of its codes, including both Instagram codes. It should also check that an empty or unknown sourceCode resolves to no app, and that no code appears on two entries.